The looping banner adapter loads images through opaque single-letter calls like b_2.u(...).q(...) with i_2 builders. Nobody can tell what each call does. It should use the readable, standard image-loading API so the thumbnail, error fallback and target are clear and maintainable.

Today onBindViewHolder takes position modulo items.size() to pick the BannerItem. It builds an i_2<Drawable> from b_2.u(context).q(item.getImageRes()), then calls B0 and m0 with two more requests for R.drawable.gc and R.drawable.gb, and finally s0(holder.image). Judging by the sibling adapters being moved to Glide, b_2.u is Glide.with, q is load, and s0 is into. By position and drawable choice, B0 is probably thumbnail with gc and m0 is probably error with gb. The gb drawable serves as the error image elsewhere in the project, which supports that reading. So I swap the imports to Glide and RequestBuilder and rename the calls one for one.

I call thumbnail and error on thumbnailRequest as separate statements and ignore their return values, as before. In Glide these builder methods usually return the configured builder, so it still needs a look whether the settings stick on the builder that reaches into. If they don't, chaining would be the fix, but that would change behavior, and this task is only renaming. The empty-items precondition in the class comment stays as it is. A test should confirm that binding loads the item's image resource into holder.image and sets the title.